The fluid simulation's volume dimensions (128 x 96 x 128) are written out as bare numbers in several separate places: occupancy buffer sizing, shader uniforms, and source feed bounds. They can silently drift apart. Every consumer should take the dimensions from one authoritative definition of the world voxel volume.

Right now FluidCells sizes its occupancy buffer as the product 128 * 96 * 128 and separately passes 128, 96, 128 to the shader's uVolumeSize. The Javadoc even warns that the two must match. FluidDensityField repeats the same uVolumeSize literals. FluidSources hardcodes 96 for the box height when computing the feed top, and 128 for the x/z inner-margin check. If someone resizes the volume, each of these has to be found by hand, and one miss gives a mismatched buffer or out-of-range indexing on the GPU. Tying them all to WorldVoxelVolume.SIZE_X/Y/Z lets the buffer size and the uniform derive from the same source.

A shared constant on the volume type is better than a private constant per class, because the value is a property of the volume, not of the fluid classes. The remaining comments that quote 128, 96 and 6 MiB will go stale if the size changes, so they should probably be reworded. Other shaders or classes may still hold literal dimensions and need a search. A test should assert that VOXELS equals SIZE_X*SIZE_Y*SIZE_Z and that the feed bounds follow the constants.